The block logic in the fruit-matching game compares and assigns block status and effect type as bare integers: 1 through 7 for status, 0 through 7 for effect, and a hard-coded -20/+20 offset for effect overlays. Code like `mStatus = 5` or `case 6:` says nothing about which state or effect is meant, so changing the state machine risks silent mismatches. The same numbers also appear in the play surface and in fruit-type switches. Every status, effect and offset should be written by name, with gameplay behaving exactly as it does now.

The block grid code uses raw integers throughout. A tap hit-test accepts only blocks with status 1, starts their animation and sets status 3. A counter treats statuses 4, 2 and 5 as pending removal. The bomb, row, column and same-type clearers only touch blocks in status 1 or 7 with effect 0. The bomb marks them 5, and the others mark them 4. The gravity pass moves blocks in status 1, 6 or 7 down into empty cells and tags them 6. It then turns 6 into 7 and starts the move animation. While a block is in 7, its effect layer follows it. Effects 1 to 6 sit at -20.0f, +20.0f from the block, effect 7 sits directly on it, and the block goes back to 1 once the move animation reports 2. Nothing here is broken. The problem is that none of these numbers explains itself.

objBlockData already sets new blocks to kBLOCK_STATUS_DOWN_MOVE, so a named vocabulary exists there, and this file simply ignores it. From the way the code uses the values, the mapping is: 1 normal, 2 revive, 3 selected and about to disappear, 4 disappear, 5 disappear by bomb, 6 begin move, 7 moving down. For effects, 0 is none, 1 to 6 are bomb, vertical, horizontal, cross, time and same, and 7 is ice. I will refer to each of these through objBlockData's status and effect names. The overlay offset becomes a named X/Y pair there as well, because it describes the look of a block's effect.

I could define local constants in this class or use an enum. Local constants would duplicate the vocabulary that objBlockData already owns, and the play surface needs the same names. An enum would mean changing the type of mStatus and mType_Effect and every caller, which is a much larger change for no behavioural gain. Keeping int fields with named constants is the smallest step. One constraint matters: the effect switch uses these names as case labels, so they must be compile-time constants (static final int) or the code will not compile. I need to confirm that when I check objBlockData.

Not every literal is a block status. The check of HT_GetAnimMoveActive against 2 is an animation-engine state, not a block status, and I leave it as it is. Loop bounds like mColumn - 1 also stay as they are. The comments mentioning "status 1 or 7" and "move state 2" still describe the code correctly, but they might read better with the names. That is optional.

Other code shares these values. The play surface sets statuses 1, 3 and 4 and tests for the ice effect 7, so it should switch to the same names at the same time. Both the fruit-type switches in objBlockData and objDisappear use 1 to 5 for grapes, apple, blueberry, strawberry and banana, and those should refer to the Definition fruit-type names. Any status or effect literal I miss would still compile and behave the same, so I will search for remaining comparisons on mStatus and mType_Effect.

Since behaviour must not change, a test should pin each named constant to its current integer value. It should also cover the key transitions: a tap on a normal block makes it selected and a second hit does nothing; a bomb marks only plain normal or falling neighbours as bomb-disappear and skips blocks that have effects; blocks that finish falling return to normal; and a non-ice effect layer stays 20 units left of and 20 units below its block.